Several activities and the media service each carry their own copy of the same Android 13 check before registering broadcast receivers for the app's own broadcasts. Pull that into one shared place so every screen registers the same way, and any future fix needs only one edit.

Today CourseVideoPlayActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. It does this to get the audio service's playback state broadcasts. The same five-line block appears in MainActivity, MediaService, and the download screens (DataSearchActivity, CourseDownloadActivity, DataDownloadActivity, DownloadedListActivity, CourseKpointDownloadedListActivity). They all cover the same case, a receiver for broadcasts the app sends to itself. Copies like this drift apart over time.

I'm putting a static helper, registerOwnReceiver, in the existing BaseUtil class rather than in BaseActivity. MediaService is a Service, so a Context parameter is the common ground. It keeps the same branch and flag, so behavior doesn't change on either side of API 33. Each caller still unregisters in onDestroy as before. The Build/Context imports in the callers may become unused and are worth checking. A test should pin down that on API 33+ the receiver is registered not exported, and on older APIs it uses the plain call.